The devices-and-keys UI tests are slower and more repetitive than they need to be. One test drives a free owner through the full invitation-key flow only to check the subscription-denied message. The expired-session test waits for the redirect to the start screen twice, once for each screen. I want a leaner suite that still checks that a 403 maps to the subscription message and that an expired session on the devices screen returns to start with the token cleared. Leftover unused imports and stray blank lines in the other test classes should go too.

Right now `freeOwnerAskingForAKeyGetsTheSubscriptionMessage` opens settings with a non-premium account and walks the format list. It taps "Genera QR y clave vpn://" and waits for "Tu suscripción no permite acceder a esta función." to appear. The part that matters is the mapping from a 403 response to that message. The generation-error test already checks `accessErrorKey` for 422, 502 and 500 right after its UI wait, so I can add `assertEquals("subscription_denied", accessErrorKey(403))` there. That costs one cheap assertion instead of a whole compose flow with backend setup. It no longer shows the text on screen, though. I'm accepting that because the rendering path is the same one the "No quedan espacios disponibles." case already covers.

`expiredSessionOnDevicesOrKeysEndsOnStartWithTokenCleared` loops over `AppScreen.DEVICES` and `AppScreen.INVITATION_KEYS`. Each pass saves "expired-token", sets `currentScreen`, and waits up to 15 seconds for `AppScreen.START`. I'm narrowing it to DEVICES and renaming it to match. The loop also reset state by hand between passes, which is fragile inside one activity. I still need to check whether the invitation-keys screen's expired-session handling is covered somewhere else before I rely on that. If it isn't, it probably belongs in a separate test.

The rest is tidying. There's a double blank line after the `app` rule here and in `SettingsTest`. Other test classes import `Activity`, `TokenManager`, `hasText`, `onNodeWithText` and `hasClickAction` without using them. A few unit-test cases are also being dropped: the ":0" endpoint in the parser test and the "sin-arroba" case in the `maskEmail` test. I should confirm those cases still match intended behaviour before removing them, not just trim them. After the changes I'll check that every file compiles without the removed imports.